The utility library under cn.bd.aide.lib.util has renamed its helpers to a consistent plural "Utils" naming: string checks, toasts and activity starting. The app still imports the old names, so it no longer builds against the current library. InputBuyNumDialog, which handles the purchase-amount input, is one of the affected files, along with other screens such as the cart, login and register. Every call site needs to use the library's current names so the app compiles again, with no change to how the dialog behaves.

InputBuyNumDialog imports TextUtil and ToastUtil from cn.bd.aide.lib.util. It calls TextUtil.isEmpty in the afterTextChanged watcher before parsing the amount, in the pay_action branch before rounding, and in decrementAmount and incrementAmount to return "" for empty input. ToastUtil.show raises the purchase_min_1 warning when the amount is 2 and step is 1. The library now exposes StringUtils and ToastUtils instead. Other files, such as CartListFragment, LoginActivity and RegisterActivity, are already moving from StringUtil and ActivityLauncher to StringUtils and ActivityUtils. This dialog is the odd one out because it used TextUtil rather than StringUtil, and it should end up on the same StringUtils.

I plan a straight rename: swap the imports and each call, and leave the arguments and control flow as they are. I could switch to Android's TextUtils.isEmpty, which LoginActivity already uses in places, but that mixes two helpers for the same job. I also can't be sure how it treats whitespace or null compared with the library version. Keeping the library helper keeps the rest of the project uniform. I still need to confirm that StringUtils.isEmpty has the same meaning as the old TextUtil.isEmpty. If it treated whitespace-only input differently, the trimmed input here would hide that, but the behaviour is worth checking. I also need to confirm that ToastUtils.show still has an overload that takes a context and a string resource id.

Beyond this file, every other user of the old names across the project must move at the same time, or the build stays broken. A search for TextUtil, StringUtil, ToastUtil and ActivityLauncher should come back empty. For tests, the build compiling is the main check. A quick check should confirm that an empty field still yields "" from increment and decrement, that 2 with step 1 still shows the toast, and that pay_action still skips empty input.